Some activities spell out fully qualified names such as java.io.File and android.view.View.OnClickListener, even where the short names already resolve. This clutters the code and reads inconsistently. The same types should use their short names throughout, with no change in behaviour.

The activity declares its file field as java.io.File. It builds the two sex-choice click listeners, on tv_nan and tv_nv, as new android.view.View.OnClickListener. The class already implements View.OnClickListener, and the onClick parameters use the bare View, so View resolves to android.view.View here. File is probably imported as well, but I need to check the imports before I rely on that. The other activity, YinShiWenHuaActivity, has the same pattern in its setRightButton call. Other files may also need the same change.

Shortening the names is a pure source cleanup. I keep View.OnClickListener and do not import OnClickListener directly. That matches the type the class already implements and avoids a clash if another OnClickListener, such as a dialog's, is ever imported. The main risk is a name collision: if some other File or View were imported, the short name would bind to the wrong type. So I confirm the imports in each file. No test changes. The code just has to compile, and the gender dialog should still set the value and dismiss.